The Robolectric test helpers have no way to put a test into a logged-in state against the stub server, so screens that need a signed-in member can't be tested without first driving the login screen. Binding an activity's view in a test also depends on each layout having a known root id. Tests need a quick sign-in for a stub member and a layout-independent way to bind an activity's content.

TestSupport already gives tests the shared ApiStub, a waitFor that pumps the main looper, and text and dialog helpers. It has nothing for session setup. The intro test binds ActivityIntroBinding through findViewById(R.id.main), which only works because that layout happens to have that id. For the login tests I want ActivityLoginInputBinding.bind, and other screens will follow. Taking the first child of android.R.id.content returns whatever the activity passed to setContentView. It does not depend on any root id, so I add root(activity) and switch the intro test over to it.

For sign-in I could route every test through LoginInputActivity, but that is slow and ties unrelated tests to login. Instead, signIn(username) looks the member up with stub.userBy("username", ...) and makes a token like "test-token-<username>". It registers the token in stub.tokens under synchronized(stub), because the stub probably handles requests on another thread. It then calls UserCenter.loginSuccess with a JSON object holding that token and setDataFromInfo with the user, which mirrors login plus userInfo. An unknown username fails fast on the !!. The new LoginTest covers the real flow: the right password opens HomeActivity, loads the name and posts the push token, and a wrong password shows the server's message without logging in.